The reminder-processing code in ScheduledActivity and AlarmReceiver compares remindBefore and the reminder type against a bare literal 1. A reader cannot tell what that value means. The checks should state their intent, "no reminder" and "one-time reminder", so the two places stay consistent and readable. Behavior must not change.

In ScheduledActivity the code tests remindBefore != 1 to decide whether to add a line to the message. It tests type == 1 and type != 1 to decide whether a reminder keeps its dates or gets its next payment date updated. AlarmReceiver repeats the same comparisons on remindBefore and remindType. Only the comments say what 1 means, and the two meanings are unrelated even though they share the value. I'll replace the literals with two named constants in Utils: REMINDER_BEFORE_NO_REMINDER and REMINDER_TYPE_ONCE. Utils already holds calculateNextPaymentDate and checkIsBudgetExceeded, so the reminder constants fit there.

Two separate constants are better than one shared one, because the fields are independent and could change on their own. Both constants must stay equal to 1, or the stored data will be misread. The existing comments that mention "1" can stay. Every other place that compares these fields to 1 probably needs a check too. A test should confirm that one-time reminders keep their dates, repeating ones advance, and remindBefore 1 adds no message line.